In TitleBarBinding3 the change handler for observed slot 3 is called onChangeRightMsgMargin. Its parameter, though, is named modelRightImgMarginRight, so the method and its own argument disagree about what the field is. The handler names should describe the observed model field they track, as the other binding classes are being brought into line with.

In onFieldChange, local field id 3 goes to onChangeRightMsgMargin. That method takes an ObservableField<Integer>. When the property id is 0 it sets bit 8 in dirtyFlags, and probably returns true as its sibling handlers do. The name talks about a "right msg margin". The parameter says it is the model's right image margin-right. A neighbouring handler, onChangeRightMsgVisible, really is about the message. So the current name hints at a link that does not exist and misleads anyone tracing which flag bit goes with which view property.

I will rename it to onChangeModelRightImgMarginRight, following the model-field-based naming that the other bindings are taking. I will also rename its parameter to ModelRightImgMarginRight, capitalised like the parameters in those bindings. The method is private, so the only call site is the case 3 branch, and I update both together. The logic stays exactly the same: property id 0 sets bit 8, anything else returns false. A test can pin this down by changing the slot-3 field and checking that bit 8 gets marked.